The logon PEA response decoder switches on bare numeric parameter IDs (510501, 510502, 510503), and sibling message classes do the same. Those magic numbers hide what each case decodes and can drift from the values the encoding side uses. Each case should name the parameter it handles.

FmcInMsgLogonPEAResponse prefetches each parameter ID and switches on the literals 510501, 510502 and 510503. These decode, in order, the extended exception, the PEA properties and the ticket, and each case clears its matching "missing" flag. A reader has to infer from the case body which number means which parameter. A typo in a literal would quietly send that parameter to the default path instead of failing.

I'll switch on named constants: FmcParmLogonPEAResponse.Exception, PEAProperties and Ticket. They have to be compile-time constants with exactly these values, or Java rejects them as case labels or the wire format changes. The same conversion is going through the program-error, pass-through-ticket, invoke-program and container responses, encoders included, so this keeps the message classes consistent. Decoding itself should not change. A test should feed a stream with all three parameters and check that each lands in its field. A second test should leave one out and check that its flag stays set.